When the game asks the player for input (for example, pressing the controller's menu key during play), the request should appear to the player as a dialog: it shows the game's prompt text and a text field, and whatever the player types and confirms is handed back to the game. Today the request only reaches the panel's ShowDialog call. Nothing checks that the player actually sees a prompt or that an answer gets back to the game. A request the player cannot answer stalls that part of the game, so the full round trip needs to work and be covered by a test.

At the moment the activity's request path ends at `Panel.ShowDialog`, posted through the handler. The existing test swaps `Panel` for a reflective `Proxy` of `BasePanel` and records the string passed to `ShowDialog`. It shows that nothing arrives after `frame(16)` and that "Menu" arrives after the following `frame(0)`. That proves the hop across the handler and nothing more. The proxy hides whatever the real panel does, so the test cannot tell whether a dialog ever appears or whether the answer goes anywhere.

I want the real path to show an `AlertDialog` whose message is the request text and whose view is an `EditText`. Confirming with the positive button should send the typed text back to the game. The recorded host calls give me a way to observe that: I expect the last one to be `FillRequest(...)` with the player's text. I could keep the proxy and add a second test for the panel alone. A single test that drives the real activity from key press to answer catches more breakage, though, so I drop the proxy and the `java.lang.reflect.Proxy` import. The answer probably reaches the game through the main looper rather than inside the click, so the test idles the main looper before it reads the calls.

The test needs to pin down several things. The timing stays the same: `ShadowAlertDialog.getLatestAlertDialog()` is null after the first frame and a showing dialog exists after the second. The message is exactly "Menu". Typing "Rematch" and pressing `BUTTON_POSITIVE` makes `FillRequest(Rematch)` the most recent recorded call. The runnable example walkthrough should do the same round trip, answering the dialog and advancing a frame, so it keeps matching real behaviour. Cancel, dismiss and empty input are not covered here and probably deserve a look. I also need to check that `Arrays` and `Collections` are still used elsewhere in the test class.